On the screen for changing a driver's info, tapping an empty part of the form, such as the title bar, should only take focus away from the phone field. It must never leave the field locked so the phone number can no longer be edited. I want a regression test that guards this so the form's touch handling cannot quietly break it.

The form root, `llMainAll` in `ChangeDriverInfoActivity`, has its own touch listener that clears focus from the phone field, `etlinkPhone`, when the user taps elsewhere. The risk is that it does this by switching the field's focusability off and never switching it back, which would leave the user unable to type a number. I still need to look at that listener to confirm how it drops focus. This change adds only the test, in `DriverManageTest`. I reach the screen the way a user does: I open the driver list with `openList`, click `btnUpload`, and build the activity from the intent that `nextStarted` returns. I do not start the activity directly, so the extras match what real navigation passes.

The touch must land where no child view consumes it, or it never reaches the form's listener. An ACTION_DOWN near the top edge, at y of 5 and horizontally centred, should hit the title bar area. That depends on layout having run after `setup()`, which it probably has. After the touch, I assert two things: that the phone field is still focusable, and that `requestFocus()` succeeds. A field that is focusable but still refuses focus would also be broken for the user. The test needs `MotionEvent`, `View`, `EditText` and `assertTrue` imported.